The inspirations screen's callback does not compile. It hands `fragment.inspirations` to `InspirationAdapter2`, but the adapter expects a list of a more specific element type. The list needs to be passed in a form the adapter accepts so the inspirations recycler can be populated again.

Inside the `a0` callback, the inspirations branch clears `fragment.inspirations` when needed, then adds the incoming `list`. It builds an `InspirationAdapter2` from the fragment's list and attaches it to `inspirationRecycler`. After that it hides the progress bar and shows the recycler. The adapter's constructor wants an `ArrayList<InspirationModelWithColourList>`, while the fragment's field is probably declared with a broader element type. Kotlin rejects the call because of the generic mismatch.

Retyping the fragment field would spread into other code that fills or reads it, and that still needs a look. Copying into a new list would lose the shared instance the adapter works from. The smallest fix is an unchecked cast at the call site, with the warning suppressed, plus the import for `InspirationModelWithColourList`. Generics are erased, so the cast only checks that the object is an `ArrayList`, not what its elements are. A wrong element would only fail later inside the adapter. A test should check that every element in `list` is an `InspirationModelWithColourList` and that the recycler binds them without a ClassCastException.